Log uploads currently go to the generic event API host, using the bare endpoint names "resumeUpload" and "uploadPart". They should go to the dedicated log-center service under its "sdkLog/" path instead, so that chunked log uploads and resumes reach the backend that actually handles them.

Right now LogRequestUtils builds the resume URL, and LogStrategy builds the part-upload URL, by appending "resumeUpload" or "uploadPart" to CommonURLConstant.getEventApiHost(). Log chunks therefore share the event API host. The log backend lives elsewhere and expects its endpoints under an "sdkLog/" prefix. I'm pointing both call sites at a fixed log-center base with that prefix. With that, LogStrategy no longer needs the CommonURLConstant import. I could have added a new getter to CommonURLConstant, but the log service is a single separate endpoint, and keeping its URL next to the code that uses it is simpler. Any other log endpoints, such as the one that starts an upload, probably need the same treatment, and I still need to check them.

The upload tests match on the request path. They now have to look for "sdkLog/uploadPart" and "sdkLog/resumeUpload". The existing assertions stay as they are. A fresh big log should produce two parts numbered 1/0 and 2/1. An interrupted upload should issue exactly one resume request, three part requests in total, and the third should have part number 2.